The render loop in AdsController drives the two loading screens through separate, oddly numbered per-frame methods, update3 on LoadingScreen2 and update2 on LoadingScreen. This is confusing and easy to get wrong. Both screens should be advanced each frame through one consistently named update call taking the clamped delta time.

Right now render() clamps Gdx.graphics.getDeltaTime() to at most 0.033333335f. It passes that value to LoadingScreen2.instance.update3 and LoadingScreen.instance.update2, each only when its static instance is non-null, before super.render() and limitFrameRate(targetFps). The numbered suffixes carry no meaning I can see, and they make a caller guess which variant belongs to which screen. I want both call sites to use a plain update(float). The null guards, the clamp and the call order stay exactly as they are.

The rename has to happen in the loading screen classes too. update3 and update2 become update there, and any other callers of the old names need a look so nothing still calls a method that no longer exists. If either class already has an update method with a different meaning, such as Screen's render-style hooks, I need to check it doesn't clash or end up called twice per frame. A test should confirm each loading screen still advances once per frame by the clamped delta when its instance exists.